The beneficiary screens' view models still reach into the request and response models through Java-style getter and setter calls such as setStrSenderMobileNo, getData() and getIntStatusCode(). The models are becoming plain Kotlin properties, and once they do, these view models stop compiling. I want the beneficiary list, other-account list and both delete flows to build against the property-based models. Every request must carry exactly the same values as today, and responses and error codes must be handled the same way, so the server sees no difference.

Right now BeneficiaryViewModel fills each outgoing BeneficiaryRequestObject through setter methods. The own-list request calls setStrSenderMobileNo with the stored mobile number, setIntAppRequestType(2), setIntUserRequestType(2), setIntOrganisationId with the parsed society id and setIntFundTransferRequestType(0). The other-account request sets only the mobile number, fund transfer type 1 and the organisation id. On the way back it reads getData() on the response. In the HTTP error path it writes and reads the status code through setIntStatusCode and getIntStatusCode on the first data item. The two delete functions build an objFTBeneficiary and a DeleteBenificiaryObj the same way.

The need comes from the model classes. They are probably being moved to Kotlin properties, and explicit setX and getX methods are no longer something Kotlin callers can name. The sibling view models need the same treatment: AddBenificiaryViewModel, OwnAccountSelectionViewModel and OtherAccountBeneficiaryViewModel. Those files also rely on these models, so changing only this file would still leave the build broken. For this file, every accessor call becomes a plain property read or assignment: strSenderMobileNo, intAppRequestType, intUserRequestType, intOrganisationId, intFundTransferRequestType, data, intStatusCode, intId, intBeneficiaryId and objFTBeneficiary.

I could keep hand-written Java-style accessors on the models so the callers stay untouched. That would defeat the point of the models becoming properties and would keep two ways to reach each field. Property syntax is what Kotlin expects, and it reads more plainly. I am keeping this a mechanical translation. The null assertions stay where they are: the !! on preferencesSocietyId before toInt, on beneficiaryid.intId, on responseForBeneficiary.data in the list copy and on response.data in the error branch. The comments in this code describe how a null or non-numeric society id lands in the outer catch, and that behaviour should not shift.

Types need care. objFTBeneficiary.intId is assigned from objBeneficiary.intBeneficiaryId with no assertion, and from beneficiaryid.intId with one. The nullability of those properties on BeneficiaryNew and the own-list beneficiary type therefore has to line up with intId, and I still need to check that. The own-list branch wraps data in a new ArrayList to match the LiveData element type. The other-account branch posts res.data directly for status "00" and "04", so the declared type of data has to stay assignable to beneficiaryMutableLiveData's type. The error branch sets intStatusCode on the first element of a fresh response's data and compares it against 406, 400, 403 and 0. If data is null or empty there, it throws exactly as it does today.

Anything serialized from these models should be checked too. Gson builds the request JSON from field names, so if the model conversion renamed any backing field or dropped a serialized-name annotation, the server payload would change even though this file compiles. That is worth a look in the model classes rather than here.

A test should pin down the request contents. The own-list fetch sends app and user request type 2, fund transfer type 0, the stored mobile number and the numeric society id. The other-account fetch sends fund transfer type 1 and no app or user request type. The own-list delete takes intId from the beneficiary's intId, while the other-account delete takes intBeneficiaryId. Both deletes set request types 2 and 2 and the sender's mobile number. Status "00" should post the data, "02" should call Common.tokenExpired, and the HTTP-code branch should still route 406, 400, 403 and 0 to the parsed error description.